MonthFragment reaches its views through two holder classes with opaque names, R7 and FG, that live under a Google ads internal package. Their fields are single letters: a through i, and s, t, u. Reading the month screen means remembering that `e` is the event list, `i` is the weekday header, and `s` is the date button. That makes every change error-prone. I want these holders to have meaningful names and field names, and to live in the app's own package, so the month screen reads plainly. The screen's behaviour must not change.

In `onCreateView`, MonthFragment inflates the month layout and looks up each child with `FontFileReader.findChildViewById`. It wraps the header view with `FG.a(...)` and packs nine values into `new R7(...)`. Everywhere else it reads them back by letter. `a` is the root NestedScrollView and `b` is the ImageButton. `c` is the GridView and `d` is the header holder. `e` is the ListView, `f` is the TextView and `g` is the scroll view again. `h` is the ImageView and `i` is the weekday LinearLayout. Inside the header, `s` gets the month-year text and listener code 2. `u` gets code 1 and `t` gets code 3. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and the package they sit in has nothing to do with this app.

The same two holders are not private to this screen. FG is also built in MuhurtFragment and FestivalListFragment. In MuhurtFragment it wraps a different layout through its four-argument constructor: root LinearLayout, nested date bar, ViewPager, and a trailing int. So `s` is the date button in one layout and the root in the other. `t` is the next button or the date bar, and `u` is the previous button or the pager. According to its own header comment, the replacement for R7 serves both this month screen and the chart options bottom sheet. Each field therefore names both roles, joined by "Or". For example, I use `dateButtonOrRoot`, `eventListOrCancelButton` and `weekdayHeaderOrToastFrame`.

I could split each holder into one class per layout, which would give cleaner names. But that would touch every other user of these shapes at once, change constructor orders, and raise the risk of miswiring. Instead I keep one class per shape, with the same constructor order and untyped `Object` fields. The existing view casts at each use site stay exactly as they are. `FG.a` becomes a static `bind`, so the call site still reads as wrapping a found view. I also keep the null checks around `this.binding` that throw through `Intrinsics.throwUninitializedPropertyAccessException`.

The real risk is the mapping, so I will check it letter by letter. The nine R7 fields map in order: a to root, b to backOrDeleteButton, c to calendarGridOrShowTimesSwitch and d to dateBarOrLayoutChips. Then e to eventListOrCancelButton, f to lastUpdatedOrCloseButton and g to scrollViewOrDoneButton. Finally, h to selectedDateImageOrRenameButton and i to weekdayHeaderOrToastFrame. For FG, s becomes dateButtonOrRoot, t becomes nextButtonOrDateBar and u becomes previousButtonOrPager. A single swap would still compile, because the fields are `Object`, and would only fail as a ClassCastException or a listener on the wrong control. One example is swapping `e` and `f`, which would cast a TextView to ListView.

Other files change with this. MuhurtFragment and FestivalListFragment both hold FG, and FestivalListFragment also uses a similar holder, `c_2`. The bottom sheet code that uses R7 needs the same renames. The `com.google.android.gms.internal.ads` imports in each of them should be dropped. I still need to search for any remaining references to the old names before removing them.

A test should pin down the wiring rather than the names. After the view is created, the back button should trigger action 0. The previous button should trigger action 1, tapping the month title action 2, and the next button action 3. The title should show the formatted first-of-month. The grid should carry the month adapter with the height computed in `loadMonth`. The event list should have the adapter plus both click and long-click handlers. The weekday header's text children should get the locale's short weekday names.